Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some assume the toast always has a custom view containing android.R.id.message. Others fall back to the plain toast text. The one in VideoJobsTest returns null when there is no toast, but it breaks when a toast has no view. The tests should all read toast text the same tolerant way from one place, so a change in how toasts are shown does not break them one by one.

In this video test class, a private static toast() takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it digs into toast.getView() to find the TextView with android.R.id.message. That works for utilcodex toasts, which show the text in a view of their own. A toast made with Toast.makeText on a newer API level may have no view, and then getView() returns null and the helper throws. AudioToolsTest already guards against this by falling back to ShadowToast.getTextOfLatestToast(). PhotoOcrTest, AudioRecordActivityTest, Char2VoiceActivityTest and RecordingDialogTest read the view directly. ResourcePackageTest checks the text first. That is five or more variants of one idea.

I'm moving the most tolerant variant into the shared Jobs helper class, since every test already uses it for tap and await. It returns null for no toast, the plain text when there is no view, and the message view's text otherwise. I considered keeping per-class copies and fixing each one, but they drift apart. Jobs also already pulls in Robolectric shadows, so the new ShadowToast import fits there. Here the three calls become Jobs.toast(), and the unused Toast import goes.

The null return matters because callers poll inside Jobs.await with failure.equals(...), so a missing toast has to read as not-yet rather than throw. ShadowToast.reset() between checks stays. Other classes lose their own helpers and any imports that go unused. ResourcePackageTest's other uses still need a look. The existing assertions keep checking the same strings, so the tests themselves pin down the behaviour.